The tab row presenter does not work with the standard Leanback API. It relies on fields, methods and helper classes with unclear short names, such as `b`, `h`, `I()`, `J()`, `p()`, `w()`, `n_2`, `d2_2` and `header.d`. That makes it fragile against the library and hard to read or maintain. It should use Leanback's public `ListRowPresenter` hooks and types instead. Behaviour must stay the same: no header presenter, no select effect, no default list select effect or shadow, the row's header title is found and styled, and selection and expansion work as a normal list row.

Right now the constructor clears something called `b` and sets `h` to false, twice over. From context these are the header presenter and the select-effect flag. `I()` and `J()` are overridden to return false, and they read like the default list select effect and default shadow queries. `p()` hand-builds what `initializeRowViewHolder` normally does: it sets `viewHolder.i`, creates a `ListRowPresenterItemBridgeAdapter` and attaches a child-selected listener of the unclear type `d2_2` to a grid typed `n_2`. `w()` calls `E`, `D`, `M` and `N` in sequence, which is what `onRowViewExpanded` does inside the list row. The title lookup reads `header.d`. None of these names are public API, so the class depends on internals it should not touch.

I'll map each one onto its public counterpart. The constructor calls become `setHeaderPresenter(null)` and `setSelectEffectEnabled(false)`. The two overrides become `isUsingDefaultListSelectEffect()` and `isUsingDefaultShadow()`, still returning false. The grid is typed as `HorizontalGridView`. For the title I'll use `header.view.findViewById(androidx.leanback.R.id.row_header)`.

In the two lifecycle methods I could copy the internal steps by hand. I'd rather delegate. `initializeRowViewHolder` calls super, which installs the item bridge adapter and the child-selected listener that selects the row's child view. `onRowViewExpanded` calls super, which handles header visibility, activation, vertical padding and the footer. I'll leave comments where the manual work used to be, so it is clear the work now happens in super. Delegating keeps the steps in the library's own order and avoids another private listener type.

The `null` and `instanceof` guards around `rowHolder` stay as they are. `onRowViewExpanded` still casts `vh` to `ListRowPresenter.ViewHolder` before the `instanceof` check, so its behaviour for other holder types is unchanged by this work. Whatever `onRowViewExpanded` does after that check is untouched.

Callers that still use the old names, if any, need to move to the public ones too. That still needs a look across the project.

A test should pin down several things. Both overrides return false. Rows render with no header and no select dimming. After initialization, selecting a child in the `HorizontalGridView` reaches the row's selection handling. The `row_header` title view is found and styled. Expanding a row still applies the padding and header state the old sequence applied.